The record-list test only checks that a local draft's subject appears in the public list. It never checks what the row shows for the draft's body. The row preview should show the message with the trailing image placeholder removed, and the test should lock that in.

Right now the test adds server records, including a private one, and one local draft with message "没写完[img]3" to the public list. It waits for 11 rows and asserts that "草稿" is among the subjects and "私密" is not. So if the draft row displays the raw "[img]3" marker, or displays nothing, the test still passes. I want to render the draft's actual row view and read its R.id.record_item_text. The expected text is the message with "[img]3" stripped.

To render the row, I find the draft's index in subjects(list). Adapter positions on the XListView include header views, so I add list.getHeaderViewsCount() before calling getAdapter().getView. I also lengthen the message to "今天还没写完" so the assertion checks a more distinctive piece of text. The assertion is an exact match, so leftover marker text or stray spacing would fail it. I keep the existing checks on the first subject and on the private record being absent.